The price-entry handler that normalizes a typed ruble amount and flags out-of-range values still refers to its state holders through an unclear type name, `j4u`, and returns Unit through `UnitValue.INSTANCE`. The rest of the code base is moving to Compose's `MutableState` and to `UnitValue.instance`. We want this handler to follow the same conventions so it reads like the surrounding code and keeps compiling alongside it. Its behaviour must not change: the same normalization, the same range check and the same invalid flag.

`AnimatedPriceFunction` holds three state objects: the text field state, a progress state and an "invalid" flag state. In case 0 it reads the previous `PriceFieldValue` from the text state and compares digits with the currency sign stripped. It writes back a copy with a collapsed selection at the formatted length. Then it sets the flag state to whether `result != 0`. All three are typed as `j4u`, an unclear name whose only use here is `getValue`/`setValue`. That is exactly the `MutableState` contract, so I retype the `progress` field, the constructor parameters and the local casts to `androidx.compose.runtime.MutableState` and add the import. The `animation` and `state` fields are declared `Object` and cast at the point of use. I keep them that way and only change the casts, so the default drawing branch that shares those fields is untouched.

The return value moves from `UnitValue.INSTANCE` to `UnitValue.instance`. Other handlers are making the same switch, so the field rename probably happens in `UnitValue` itself. I should check that no caller still uses the old name. I also need to check every call site of this constructor, because anything still passing a `j4u` will stop compiling. Whether `j4u` remains in use anywhere else also needs a look.

Nothing in the logic changes, so the edge cases stay as they are: text equal to the previous value, values below `startValue` or above `endValue`, and the collapsed selection range. A test should drive case 0 with plain `MutableState` instances. For an in-range, a below-minimum and an above-maximum amount, it should assert the formatted text, the cursor position and the boolean written to the flag state.